The animated Dp helper `h_2.a` returns its result wrapped in an opaque `K.X0_2` type. Callers then have to cast through `K.c0_2` or `X0_2` before reading the value. It should return a plain Compose `State<Any?>`, so call sites can read the animated width directly and consistently.

Right now `h_2.a` animates a Dp with `animateDpAsState`, using the given spec if there is one. It then builds an anonymous `State<Any?>` whose value is `Q0.e_2(dp.value.value)`, and wraps that in `K.X0_2`. The wrapper adds nothing a reader needs. Callers such as the step-dot code in `GuideStepContent` still just call `getValue()` and cast to `Q0.e_2`. Keeping the wrapper would tie every caller to an unclear internal type. I'll return the anonymous `State` object directly and change the return type to `State<Any?>`.

Other files also hold these values as `K.c0_2` or `X0_2`. In `GuideStepContent`, `CommandCardContent`, `ScreenContent`, `TriggerRadioContent` and `ProvidersScreenContent`, I'll switch to `State`, or to `MutableState` where the code writes the value back. Remaining uses elsewhere still need a look. A test should check that the returned state reports the target Dp, wrapped in `Q0.e_2`, both with and without an animation spec.